On the mail list screen, a player can pick a recipient from the "TO" picker, for example Bob under ONLINE. That pick should open the compose screen already addressed to that player, and sending should deliver the message to them. It must not open a thread, and it must not leave the user to choose the recipient a second time. Nothing currently checks this path from the list to compose to send, so it can break without anyone noticing. The list pick must carry through to the message that is actually sent.

The mail list (MailScreen) and the compose screen (MailComposeScreen) can share one view model. The compose screen takes a replyToPlatformId, which seeds the recipient. The navigation routes probably read the list's picked recipient from the view model's ui state, replyRecipient, and pass its platformId into compose when onCompose fires. That route wiring still needs a look. The risk sits in that hand-off. If picking on the list does not set replyRecipient, or if onCompose fires before it is set, compose opens empty. If tapping a name is treated as opening a thread, the user never reaches compose at all.

I want a test in MailScreensTest that copies what the routes do without pulling in the whole navigation host. It holds a composing flag in mutableStateOf, using the getValue and setValue delegates. It shows MailScreen until onCompose flips the flag, then shows MailComposeScreen with replyToPlatformId read from model.ui.value.replyRecipient. Both screens use the same vm() instance, which is the point of the test. onTabSelected throws, so a tap on Bob that routes to a thread fails loudly instead of passing quietly.

The test waits for "Trade offer", opens "TO", waits for "ONLINE" and taps Bob. It then waits for "COMPOSE MAIL". It asserts that the text field labelled Recipient holds "Bob", which is why the assert import comes in. After that it types into the Message field and taps SEND. The request is asynchronous, so I settle while idling the main Robolectric looper until the POST to /s/alpha/api/mail/send arrives. Last, it checks that toPlatformId is EOS_bob. That pins down that the sent message goes to the picked player, not merely that the name is displayed.